Several cumulative datasets, starting with CumulDocument, configure their computed columns with bare numbers: calc type 2 for aggregates, 1 for calculated fields, and data type 7 for doubles. A reader has to know the library's numbering to tell what each column is. The setup should read by name, and behavior should stay exactly as it is.

In CumulDocument, the columns cumul_fichiers and cumul_volume are built with setCalcType(2) and given an AggDescriptor that sums "total" and "volume". Because the group columns are null, the sum runs over every row. The 2 is the aggregate calc type, but nothing in the code says so. The same pattern repeats in TacheDataSet, the PerformanceOpportunite and Cumul*ApresControle datasets, and CumulUtilisateurDataSet. Those files also use 1 for calculated columns and, in some places, setDataType(7) for doubles.

I'll use the library's own constants: CalcType.AGGREGATE and CalcType.CALC for calc types, and Variant.DOUBLE, which is already used elsewhere, for the data type. Each file needs the CalcType import, and Variant where it's missing. I won't write local constants, because that would just duplicate what the library already names. The values should be identical to the old ones, so this is purely a readability change. A test should check that the aggregate still comes out right: totals of 2.0 and 3.0 should give cumul_fichiers 5.0.